ExternalLinkActivity no longer compiles against the current base activity and support libraries. SdkBaseActivity now exposes the Netflix activity name, activity result and UI screen as properties, not getter methods. The crash reporter's capture call has been renamed. Render-completion handling has moved to a new package. The web view error paths also call endRenderNavigationLevelSession on the activity, and that call needs to resolve. Bring the activity back into line so it builds and keeps its behaviour. That means the same screen resolution from the intent, the same error reporting, and ending the render session as Failed when a load error happens while the network is up.

Today the activity overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions. The base class now declares these as Kotlin properties, so those overrides no longer match. I'll turn them into property overrides with getters: netflixActivityName returns activityName, netflixActivityResult returns EndUiFlow, and uiScreen keeps the same logic. That logic reads the appViewKey int extra with a default of -1, looks it up in AppView.values() with getOrNull, and falls back to AppView.webView. An out-of-range ordinal, including the -1 default, still lands on webView. uiScreen has to stay a computed getter and not a stored initializer, because the intent is only meaningful after the activity is created.

Both onReceivedError overloads, the legacy one and the WebResourceRequest one, call CrashReporter.captureException. That name has been changed to reportException, so both call sites need the rename. The message construction, the NetworkUtils.isNetworkAvailable gate and the errorFormatted log in the newer overload all stay as they are.

The error handlers also call activity.endRenderNavigationLevelSession(RenderCompletionReason.Failed). Other code, such as the achievements controller, now imports RenderCompletionHandler from the rendering package. The simplest fix is a small member function on the activity that forwards to RenderCompletionHandler.handle(this, reason). It needs an import of rendering.RenderCompletionHandler. I could inline the handler call at each error site, but a member keeps those call sites unchanged. It also lets subclasses such as AccountWebViewActivity reach it. I should still check what RenderCompletionHandler.handle expects as its first argument and confirm an Activity is accepted. I should also check whether the base class already declares a member with this name, because if it does this needs to be an override or should be dropped.

Related callers need attention too. AccountWebViewActivity refers to binding.webView, but this activity's binding uses externalWebView, so that reference has to match. Its TaggedLogger import path has also moved. A test should pin down uiScreen for a missing extra, a valid ordinal and an out-of-range ordinal. It should also check that a load error reports to CrashReporter and ends the session as Failed only when the network is available, and does neither when it is offline.